The barcode lookup test drives the built-in scanner by hand. It fetches the scanner's camera and preview callback, sets a preview size, builds an NV21 frame with an EAN-13 code, and checks whether the activity finishes. None of this can be reused, so any other test that needs the scanner to "see" a code would have to copy it. I want one shared way to show the scanner a code and get back whatever it returns, or nothing. Its first-second frame skipping should then be checked as "nothing handed back" rather than "not finishing".

Right now `BarcodeLookupTest` has a static `previewFrame(code, width, height)` that only builds the bytes. It encodes the code with `EAN13Writer` at half the width and a quarter of the height. It fills a white luma plane and a neutral chroma plane, then draws the bars at a third of the height down and a quarter of the width in. Everything else lives inline in `builtInScannerHandsBackTheCodeOfAPreviewFrame`. That test pulls `camera` and `previewCallback` out of `ScanCodeActivity` by reflection, sets the preview size to 640×480, and calls `onPreviewFrame`. It asserts with `assertFalse` that the activity is not yet finishing, advances the clock by two seconds, calls the callback again and reads the result intent.

The need comes from tests of the whole flow from the main screen. They end up in the same scanner activity and probably want to feed it a code the same way. They sit in the same package, so a package-private static helper there is reachable. What those tests care about is what the scanner answers, not the frame bytes. So the helper should take the activity and the code, do the camera setup and the callback call itself, and return `shadowOf(scan).getResultIntent()`.

Keeping width and height as parameters is no use once the helper also sets the preview size; the two must agree. So I fix both at 640×480 and write out the constants the old arithmetic gave for that size. The bars are 320 by 120, drawn from row 160 and column 160, and the chroma fill starts at 640*480. The decoded picture stays what the scanner saw before. Setting the preview size on every call is harmless, because the second call just sets the same value again.

The skipped-frame check changes meaning a little. "Not finishing" becomes "no result intent". This holds as long as the activity has not called `setResult` with data before a code is decoded, and the existing assertions after the two-second advance already rely on that path. Probably both forms hold today. The new form matches what callers of the helper get back. `assertFalse` then has no user and its import goes away. After the second call the test keeps checking that the activity is finishing, that the code is `RESULT_OK`, and the `SCAN_RESULT` string and `SCAN_RESULT_FORMAT` of `BarcodeFormat.EAN13`. It now takes the intent from the helper's return value.

The test should pin down three things. A frame within the first second yields null. After `ShadowSystemClock.advanceBy` past that second, the same code comes back with the right format and result code. The helper itself should carry no assertions, so other tests can use it both for the "nothing yet" case and for the decoded case.